The job detail pager adapter, and several other pager adapters, extend a support-library base class named only `q` and override a method called `a`. That makes them hard to read and ties them to unclear names. They should use the standard, readable support-library adapter API with unchanged paging behaviour.

DetailPagerAdapter extends `android.support.v4.app.q` and overrides `a(int position)`, which returns `pages[position]` from a two-element DetailPage array. The base class and method names are unclear. The doc comment and the method body show that this is a fragment pager adapter whose `a` supplies the page for a position. I want it to extend `FragmentPagerAdapter` and override `getItem`, so the intent is plain to readers and any `@Override` mismatch shows up at compile time. The body stays the same, including the two pages and the fact that positions other than 0 or 1 throw.

This only works if every subclass moves together. Once the base is the real adapter, a leftover override of `a` would no longer override anything. So the other adapters extending `q` also get `FragmentPagerAdapter` and `getItem`, and so does the anonymous one in JobsPostContentActivity. Those extending `s` get `FragmentStatePagerAdapter`. Any remaining uses of `q`, `s` or `a`, such as the count method, still need a look. A test should check that position 0 returns the job page and position 1 the company page.